The BFStore behaviors still cast the results of lookups such as getExternalService(SolutionService.class) and getAction(...) to their target types. These lookups now return the right type directly, so the casts are redundant noise and probably produce warnings. They should go, with no change in behavior.

In CreateBfStoreSolutionBehavior, two places open a BFStoreConnection, take its StoreService, and cast the result of getExternalService(SolutionService.class) to SolutionService. One is inside the create path and one is in the later block that also fetches the ObjectFactory and ItemService. Since getExternalService is now typed from the class argument it receives, it already returns a SolutionService. The cast does nothing at runtime and only clutters the code. I'll drop the cast in both places and leave the assignments and the surrounding connection handling as they are.

The same cleanup belongs everywhere this pattern shows up, so I'm doing it as one sweep. That covers the external-service lookups in PublishBfStoreCommand, ImportBfStoreFormBehavior, ManageBfStoreApplicationsTableBehavior and CommentBfStoreApplicationBehavior. It also covers the LyAction casts on getAction and the List<Item> cast on listApplications. Nothing behaves differently afterwards, so no new test is needed. The check is that the project compiles cleanly with the casts removed and the existing BFStore flows still work.